The view-model factories, NotificationsViewModel_Factory among them, are typed against the unclear names o7.b_2 and D7.a_2. Readers cannot tell these are Dagger's factory and provider contracts. Each factory should declare those standard types directly, so the wiring reads plainly and is consistent across modules.

NotificationsViewModel_Factory implements b_2 and holds its ClientRepository source as an a_2. Both its constructor and its static create take an a_2. The same pattern runs through the other view-model factories: notification detail, settings, categories, bonus card, auth chat, activate card, drug label, order confirm and probably more. Judging by the field names and the class comments, b_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. I should check that each one's contract really matches before I substitute it. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them for the implemented interface, the field, the constructor parameter and create.

I am not adding wrappers or adapters that still point at b_2 and a_2, because that would keep the confusing names alive. The get body should keep fetching the repository from the provider on every call. Callers that pass an a_2 into create will need updating, and so will the component code. A test should create the factory with a Provider and check that each get returns a new NotificationsViewModel, with the provider consulted each time.